The table list adapter inflates its rows through an unclear helper, androidx.lifecycle.N_2.f, instead of the standard Android inflation API. This makes the code hard to read and ties it to a helper whose purpose isn't obvious. Rows should keep inflating exactly as they do now, unattached to the parent.

In TableListAdapter.onCreateViewHolder the row view for R.layout.table_item comes from androidx.lifecycle.N_2.f, which takes the parent, the layout, the parent again and false. Judging by those arguments and the name of the result, it probably inflates the layout into the parent without attaching it. The name tells a reader nothing, though, and it sits in a package that has nothing to do with views. I'm replacing it with LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.table_item, viewGroup, false). That keeps attachToRoot false, which RecyclerView needs because it attaches the row itself. It also keeps the parent for layout params, so the card, image and other findViewById lookups still work on the same view.

I only need to add the android.view.LayoutInflater import here. The N_2 call was written fully qualified, so there's no import to remove. The same call site appears in the chat and report adapters, and TpReportAdapter's N_2.u colour helper gets the same treatment there. Any remaining N_2 uses still need a look. A test should check that the holder's view comes from table_item, that it has no parent after creation, and that its child views resolve.